The Android UI code passes bare integers where named framework constants exist. Visibility is set and compared as 0 and 8, layout params are built from -1 and -2, gravity is given as 17, and typeface style as 1. Some comments even exist only to explain what a number means. Readers have to know the framework's values by heart to follow the notices screen logic. I want these calls to read as what they mean, with no change in behaviour.

In MainCallback, the notices bar check compares noticesSwipe.getVisibility() against 0, and the comment above it says "(0)" to explain that this means VISIBLE. When the notice list comes back, noticesProgress and noticesEmpty are hidden with setVisibility(8), which is GONE. The same habit shows up in BackPressCallback, TaskRunnable, OnboardingActivity, NavBar and WidgetConfigActivity: raw visibility values, -1/-2 for MATCH_PARENT/WRAP_CONTENT, 17 for Gravity.CENTER, 1 for Typeface.BOLD. NavBar also writes out fully qualified names like android.widget.LinearLayout.HORIZONTAL and android.view.View.GONE even where a short name would do. I want to replace each literal with View.VISIBLE, View.GONE, ViewGroup.LayoutParams.*, Gravity.CENTER and Typeface.BOLD. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same.

Once the constant names the value, the comments that only decode the number ("(0)", "17 is the value of Gravity.CENTER", "white text (-1)") can be trimmed. Some files will need new imports (View in TaskRunnable, ViewGroup in OnboardingActivity, Typeface and Gravity in WidgetConfigActivity). MainCallback already uses View, so it probably needs none, but the compile will confirm that. I'm leaving colour ints and badge counts like setUnreadBadge(0) alone, because they aren't visibility flags. Existing UI tests should pass unchanged: the notices bar still hides while the swipe is visible, and progress and empty views still go GONE.